PinSetDialog no longer compiles against the updated shared account and tracking APIs. PIN storage and the PIN-setup analytics event still use the old signatures. The dialog should build again so PIN setup keeps storing the code and reporting the setup time as before.

Right now showConfirmDialog persists the PIN through AccountUtils.storePinCode before it opens the security-alert sheet. trackPinSetupEvent builds a HashMap<String, Any> whose keys are MbTrackingBasics.EventFieldsNames values, such as PINCODE_SETUP_TIME, with the elapsed seconds. The helper APIs around this dialog are changing. Account code in the settings screen now reads fields like betConfirmation and calls reconnectWss. So I expect the PIN helper to be savePinCode now, and sendEvent to probably expect a map keyed by EventFieldsNames with nullable values. That is why the String-keyed map with non-null values no longer fits.

The smallest fix is to follow the new signatures. I call savePinCode with the same context and pinCode, and type the map as HashMap<MbTrackingBasics.EventFieldsNames, Any?>. The put calls and the seconds calculation stay as they are. I still need to check that savePinCode behaves the same as the old store call, and whether other callers of the old name remain. A test should check that the PIN is saved before the confirm sheet appears, and that the tracked event carries PINCODE_SETUP_TIME in whole seconds.